The More screen lists screens that nothing else opens, but it only offers pins and log out. The exercise library, the standalone workouts list and the program progress screen can't be reached from anywhere in the app. Users should be able to open each of them from More.

MoreFragment inflates its layout and wires one button per orphaned screen to MainActivity.show. Right now only more_pins, which opens ApiRequest, and more_log_out, which opens Event, are wired. The exercise library, the standalone workouts and the program progress screen have no entry point. The wiring pattern already exists, so I'm keeping it and adding three buttons: more_exercises opens ExerciseLibraryFragment, more_workouts opens ProfileFragment, and more_program_progress opens WorkoutFragment. The names are unclear. ProfileFragment actually lists workouts, and WorkoutFragment shows program progress, so I need to be careful to pair each button with the right screen.

The layout also needs the three new button ids. That still needs a look. The tests should open More, tap each button, and wait for the row. The workouts row should read "Morning mobility" and launch ExercisePlayerActivity with workoutId 3. The progress row should read "Strength Basics: 1 of 2 workouts done" and pass programId 7 and weekItemUid "w1d2".